The payment screen talks to the payment backend through a networking library whose classes and methods carry opaque single-letter names, such as `m`, `o.b`, `a(...)`, `d()` and `request.j`. Nobody can tell from the code what kind of request is built, which HTTP method it uses, or what timeout applies. The screen should instead use the library's ordinary, readable Volley API. It must keep the same behaviour: post the order number and register token, show or hide the progress bar, handle errors, and keep the long timeout. This matters because the other screens are moving to that same API.

The activity makes two server calls. `checkPaymentStatus` posts `order_number` and `register_token` to the check-status endpoint. The other path, taken when the user is registered, posts `register_token` to the create-payment endpoint. Each call builds a request through `com.android.a.a.m(url, ...)`, passing a success callback typed `o.b` with a method `a(Object)` and an error callback typed `o.a` with `a(t)`. It overrides `b()` to return empty headers and `d()` to return the form parameters. Then it sets `request.j = new e(100000)` and hands the request to `VolleySingleton`. None of those names say what they are. The HTTP method is not even stated where the request is built, so I can only infer POST from the fact that form parameters are supplied.

The cause is simply that this file depends on an unreadable surface of the HTTP library. The fix is to write it against the real Volley types. I will use `StringRequest` with an explicit `Request.Method.POST`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`, and the retry policy is set through `setRetryPolicy`. Stating POST explicitly matters because `getParams()` only ends up in the body for POST, PUT or PATCH. With the method written out, the intent becomes visible.

For the timeout I will pass 100000 as the initial timeout to `DefaultRetryPolicy`, with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. The old one-argument `e(100000)` probably meant the same timeout with the library's defaults, but I can't confirm that from this file alone, so it is worth a look. I am deliberately not rewriting the callbacks' bodies. The raw `Response.Listener` with an `Object` argument cast to `String` stays as it is, as do the JSON parsing and the progress-bar handling. Keeping it that way keeps the change mechanical and in step with how `MainActivity` and `RegisterActivity` are being migrated. Adding generics could come later.

There are a few behaviour edges to keep. In `checkPaymentStatus` the error path hides the progress bar and shows `noInternetStub`. In the create path it only hides the progress bar. Both log "Failed!" when `getMessage()` is null, which is common for timeout errors. Headers stay an empty map. `orderNumber` and `registerToken` are read when `getParams()` runs, not when the request is built, and that doesn't change.

This file can't compile alone. `VolleySingleton` moves to `RequestQueue`, `ImageLoader` and `Volley`, so its `addToRequestQueue` must accept a `com.android.volley.Request`. The build probably needs the Volley dependency declared under its real package, and that still needs checking. The other activities that use the library are being converted the same way, so nothing should keep referencing `com.android.a`.

A test should check that each call goes out as a POST to its endpoint. The check-status form body should carry `order_number` and `register_token`, and the create call only `register_token`. The retry policy should report an initial timeout of 100000 ms. A success should feed the response string into the existing parsing, and a failure should take the matching error path, showing `noInternetStub` only for the status check.